The inner adapter class in UserHistoryActivity has a misspelled name: it reads "Hi1story", with a stray digit in the middle. This makes the code harder to read and to search, since anyone looking for the history adapter by its obvious name won't find it. The class should have the correctly spelled name everywhere it is declared and used, with no change in behaviour.

UserHistoryActivity holds its list adapter in a field named adapter, typed as the private inner class UserHi1storyAdapter, which extends BaseAdapter. The class keeps a reference to the historyGoods list and a Context. The name has an extra "1" after the "i". It is unclear how it got that way, but it is plainly a typo. Besides the field and the class declaration with its constructor, the name appears in the two places in the paging callback where the adapter is created lazily: once on the first page when adapter is null, and once on later pages when adapter is still null before addAll.

The fix is a plain rename to UserHistoryAdapter, applied to the field type, the class, its constructor, and both instantiation sites. A pure rename is enough. Restructuring the adapter or merging the two null-check branches would mix unrelated changes into what should be a trivial correction. Because the class is private and nested, nothing outside this file should refer to it, so no other files need touching. I'll still search the project for the misspelled name to confirm that, including any reflective or string-based references, which are unlikely.

Behaviour stays identical. The constructor still stores the passed list without copying it, and the adapter.list.clear() and addAll calls are untouched. The only check needed is that the file compiles with no remaining references to the old name. A test isn't really warranted, though a quick run loading page 1 and a later page would confirm the adapter is still created and populated as before.